When the statistics screen is recreated, for example by rotating the device while the bottom picker is open, the app fails because StatisticsBottomDialog cannot be re-instantiated. Even when it can be, it has lost its list and target field. After a recreation the picker should simply be gone.

StatisticsBottomDialog is a BaseBottomDialog fragment that only has a constructor taking the list data and a TextView. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none present, restoration fails. The list and the TextView are live objects that can't go in the arguments Bundle, so they can't be rebuilt.

I'll add an empty public constructor so the framework can instantiate the dialog. Then in onCreate, after calling super, I'll dismiss when mTextView is null, since that only happens on the framework path. Carrying the data across through arguments would be heavier and still couldn't restore the view reference, so closing is the honest choice. The same gap probably exists in BPBottomDialog, TemplateDialog, XuanJiaoDialog and ModifyMedicineDialog, and they need the same treatment. The test should open the picker from tv_dimension, recreate the activity, idle the main looper, and assert that no fragment with the tag "base_bottom_dialog" remains.